The slide-end animation listener keeps its slide-out listener in a field called "outer", and LevelFragment's pass check uses a flag called "active" that actually means every unit is passed. These names mislead readers. Rename both so they say what they hold, without changing behaviour.

LevelFragmentSlideEndListener holds a LevelFragmentSlideOutListener in a field named outer, and its constructor parameter has the same name. When the animation ends, it reaches through that field's fragment to scroll the pager to the next unit and to hide unitPassedPopup and loadingCover. The name outer reads like an enclosing-class reference, but this is a separate top-level class. I could make it an inner class so outer becomes true, but that changes structure for nothing. Renaming the field and parameter to slideOutListener is enough. The constructor assignment and the three calls in onAnimationEnd need to follow the new name.

In LevelFragment, active starts true and becomes false at the first unit that is not passed, so it really means allUnitsPassed. That also covers an empty list, which counts as passed. I will rename it and update its use in the non-short-circuit & expression, leaving the logic alone. No new test is needed. Existing popup behaviour should stay the same, and a compile check should confirm nothing else refers to the old names.